The test for claiming a task that costs fruits only checks that the claim succeeds, by looking for the "领取成功" toast and the claimed-count change to 1/1. It never checks that the user's fruit balance actually goes down. A regression where claiming stops charging, or charges the wrong amount, would pass unnoticed. The test should record the balance shown on the treasury screen before claiming and confirm it is 10 lower afterwards, while still covering the rest of the claim flow as it does now.

Today a_claimATaskWithFruits gets the task centre from the taskCentre(VERIFIED) helper. It exchanges row 1 with "123456", waits for the success toast, and then checks the claimed count and the my-task tab. Nothing reads the fruit balance. The treasury screen shows it in R.id.mPAGNumber and links onward to the task book through R.id.rl_task_book. To measure the cost I need that number before and after the claim, so the test has to go through the treasury screen itself. taskCentre hides that step.

TaskScreens.fromDrawer logs in, opens MainActivity and taps a drawer entry in one call. It throws away the MainActivity, and I need it to reopen the treasury after the claim. So I split fromDrawer, and the new drawer(MainActivity, entry) method does the click-and-next part. fromDrawer keeps its behaviour by delegating to it. In the test I log in as VERIFIED with "abc123" and open MainActivity myself. Then I go to rl_my_treasury, wait until mPAGNumber is non-empty, and parse it as a double, because the balance may load after the screen opens. From there I click rl_task_book and take the next activity as the FragmentActivity centre. After the toast I open the treasury again from the same main, wait for the number, and compare it to the earlier value minus 10 with a 0.001 tolerance, since it is parsed from text.

A fresh treasury screen probably fetches the balance anew. Even so, it could show an old value if the charge has not been recorded yet. The existing waitFor on the 1/1 count stays after the balance check, and the tab checks stay unchanged. The test should pin down that a single claim costs exactly 10 fruits. assertTrue is no longer used, so its import goes, and MainActivity needs importing.